Statements and result sets are leaking in the BPO layer. When an insert, update, delete or query fails while it executes, or while rows are copied out, the prepared statement (and any open result set) is never closed, because the closing happens only after a successful run. Separately, when results from findAllByWhere are closed through the shared close helper, the statement that produced them stays open. Over time this exhausts cursors and connection resources. Every statement these methods open should be closed, whether the operation succeeds or throws. Query callers must still be able to read the returned rows afterwards.

Right now the insert, update and delete methods in CssBaseBPO follow one pattern. They call con.prepareStatement, run prepareSqlParams and then executeUpdate. They record timings, set the impact row count and the bj flag, write the PerformanceLog entry, and only at the very end close ps behind a null check. The query method works the same way. It prepares a TYPE_SCROLL_INSENSITIVE statement, sets the fetch size, binds the parameters, executes, and copies rs into a CachedRowSet. The closing of crs, rs and ps comes only after the log is written. Any SQLException from binding, executing or populating skips all of that cleanup, and the statement is left open for the life of the connection. QueryCssBPO.findAll has the same shape.

The fix is a try/finally that starts right after prepareStatement succeeds and ends once the statement's work is done. For the updates, the block covers the timing marks, the parameter binding and executeUpdate, and the finally closes ps. The row count goes into a local declared before the try, so the logging and result code after it stays as it is. For the query, the block covers the fetch-size setting through rowSet.populate. The finally closes rs if it was assigned, then ps. The CachedRowSet is built before the try and holds a copy of the rows, so closing rs and ps right there does not affect what the caller gets back. The existing comment already says as much. The crs close at the end stays.

I am keeping the try tight rather than wrapping the whole method. The PerformanceLog call and the VO updates do not need the statement, and closing it before they run frees the cursor sooner. Try-with-resources would be neater, but this code uses raw Lists, new Integer and anonymous classes, so it probably targets an older Java level. A plain finally is the consistent choice. No null check on ps is needed inside the finally, because prepareStatement either returns a statement or throws before the try is entered. prepareSqlParams reassigns ps. If it returns the same object, as it probably does, the finally closes that statement. If it throws, ps still points to the original, which is then closed.

The close helper is a separate leak. findAllByWhere hands back only a ResultSet, and it cannot return its statement through the ps parameter, so that statement never reaches anything that closes it. I will have the helper fetch rs.getStatement() before closing rs, and close that statement as well. When a caller passes both rs and the ps that produced it, the same statement gets closed twice. JDBC defines closing an already-closed Statement as a no-op, so that is acceptable. A driver that returns null from getStatement is covered by a null check.

QueryCssBPO.findAll needs the same treatment. Its try runs from executeQuery through populate, with a finally that closes rs and ps. The trailing cleanup at the end of the method goes away. The bj flag still becomes "1" only after the rows are copied. Other callers of the close helper probably deserve a look, to confirm none of them expects the statement behind rs to stay open.

The test should record every Statement the connection creates. A dynamic proxy around the real Connection can do that. It should then drive two paths. The first is a query that fails on execution, such as a division by zero with a bound 0, run through QueryCssBPO.findAll. The second is a router BPO find that returns no row, such as JydmBPO.queryByPK. The test then asserts that exactly two statements were made and that each one reports isClosed(). That pins down both the failure-path leak and the findAllByWhere leak.